The report detail screen (the activity behind "体检报告详情") is written against unclear short names: a base class `k`, a fragment type `j`, an event hub reached through `c_2.a()`, and single-letter calls on `TabLayout` and the activity such as `a(...)` and `e()`. Nobody can tell from the source what these do, and the screen is out of step with the other tabbed activities. I want it written against the public Android support library and greenrobot EventBus names. Its behaviour must stay the same: the same three tabs in the same order, the same events posted in the same order, and the same registration lifecycle.

Today `ReportDetailActivity` extends `k` and keeps its pages in a `List<j>`. It builds its tabs with `tabLayout.a(tabLayout.a().a(title))` and passes `e()` into `TabPagerAdapter`. For events it calls `c_2.a()`: `a(this)` in `onCreate`, `b(this)` in `onDestroy`, and `c(...)` to send an item. The existing comments already pair `c_2.a().a(this)` with `c_2.a().b(this)` and describe `c(...)` as handing data on. So the roles are clear enough to map: register, unregister, post. The tab calls are add-tab, new-tab and set-text. `e()` hands out the fragment manager the adapter needs.

The need is readability, and consistency with the sibling activities. `HealthToolActivity`, `ParserResultDetailActivity` and `DiseaseDetailActivity` are moving to `FragmentActivity`, `android.support.v4.app.Fragment`, `addTab`/`newTab`/`setText` and `getSupportFragmentManager()`. `HealthToolActivity` also imports `de.greenrobot.event.EventBus`. So this screen should use `de.greenrobot.event.EventBus` too, with `getDefault().register`, `unregister` and `post`. It should not use a different EventBus package, because the subscribers probably rely on the same default bus. I could wrap the bus in a small helper instead. But none of the sibling screens does that, and a wrapper would just be another unclear layer. Direct calls match the rest of the code.

Ordering has to be kept exactly. Registration stays near the top of `onCreate`, after `initMenuDrawer()` and before `reportId` is read from the intent with its -1 default. Unregistration stays before `super.onDestroy()`, as the comment requires, and after `presenter.detachView()`. In `showReportDetail`, `buildDetailItems()` must still run before `detailItems` is posted. After that come the summary, the detail items and then the string "changeReportStatus", in that order. The menu click handler still posts the selected item before `notifyDataSetChanged()` and before the drawer-state check. I'll update the comments that name `c_2.a()` so they name the EventBus calls.

Tab and fragment order must still line up. `SummarizeFragment`, `AdviseFragment` and `ReportDetailFragment` go in at the same indices as `titles.get(0..2)`. `MODE_FIXED` stays. The off-screen page limit comment says a limit of 2 keeps all three fragments alive, and I'm not touching that. The adapter now gets `getSupportFragmentManager()` and a `List<Fragment>`. `TabPagerAdapter`'s constructor probably already takes those types, because the sibling activities pass the same arguments. I'll still confirm that it compiles with this file.

Other things need a look. The subscribing fragments (summary, advise, detail) and whatever handles the posted menu item must have handler methods that this EventBus version recognises. In particular, something has to accept a plain `String` event for "changeReportStatus". Any other code that casts this activity to `k`, or calls `e()` on it, would need updating. The remaining imports, such as `MenuDrawer` and the presenter types, stay as they are here.

A test should pin down these points. After `onCreate` the tab layout has three tabs labelled from `titles` in order, and the adapter returns the three fragments at matching positions. `showReportDetail` posts the summary, then the built detail list (already filled), then "changeReportStatus", on the default bus. The activity is registered between create and destroy and unregistered afterwards, so a second launch does not hit a double-registration error.